The transmission details dialog shows a partner's file description through an HTML label. Any "<", ">" or "&" in that text is treated as markup, so text like "Orders <2026> & returns" is garbled or hidden. The description should appear exactly as the partner wrote it.

Today displayTransmissionOverview builds the file description into an HTML string. When the description is under 200 characters it appends it whole. Otherwise it appends the first 200 characters followed by "[..]". The raw partner text goes straight into the markup, so a "<2026>" looks like a tag and an "&" can start an entity. I'll add a small escaping helper that replaces "&" first, then "<" and ">". Doing "&" first keeps it from double-escaping the entities the later replacements produce. I apply the helper to both branches. In the long branch I escape after taking the substring, which keeps the cut at 200 real characters and never splits an entity. The "[..]" suffix and the surrounding HTML stay unescaped.

The existing dialog test already opens a completed outbound transmission. I'll give it the description "Orders <2026> & returns". The test should then assert that a label reading "<HTML>Orders &lt;2026&gt; &amp; returns</HTML>" exists and is visible. That pins down both the escaping and the order of the replacements.